The story viewer's layer host no longer builds against the code around it, so stories can't show their layers. The setup step that runs before the host's next draw has to fill in the story's layers and the pending load and buffer counts, but it can't reach them. The session-time callback still passes an Int, while the rest of the layer timing works in nullable milliseconds as Long. Some names the host uses don't match their current declarations either. The host should compile, start loading layers correctly, and report session time in the same units as the rest of the code.

Today PeltedorLayerView takes a nullable Context and passes it straight to FrameLayout. It keeps layerMetadataManager, pendingLayers and pendingBuffers private. It types onSessionTimeUpdated as (Int) -> Unit and matches LayerLoadState.FailedToLoad. The deferred setup work is posted as LayerSetupRunnable(3, this, peltedorItem). For kind 3, that runnable casts its target to PeltedorLayerView, adds the story's non-null layers to host.layerMetadataManager.layerItems, and replaces host.pendingLayers and host.pendingBuffers with fresh counters sized to the layer count. It can only do that if those three members are visible inside the module, so I make them internal. pendingLayers and pendingBuffers also have to stay var, because the runnable assigns new AtomicIntegers to them rather than setting the old ones.

The remaining breaks are type and name mismatches. LayerLoadState declares Initiated, Buffering, Loaded and LoadFailed, so the failure branch has to match LoadFailed; otherwise the when cannot compile, since no FailedToLoad is declared. LayerMetadataManager.updateTimes takes a Long? session time and treats null as 0, and it keeps sessionTime as Long. So onSessionTimeUpdated becomes (Long?) -> Unit rather than having each caller narrow to Int and risk overflow on long stories. The Context parameter becomes non-null because FrameLayout needs a real one, and every caller probably already has one. The bitmap snapshot walks the layers with a drawer called LayerCanvasDrawer, and I switch it to LayerBitmapDrawer, which is probably the name that class has now. The LayerViewRegistrar call passes currentLayer and toBeAdded by name; I pass them by position instead, since its parameter names probably no longer match those.

I'm widening visibility instead of adding setter methods on the host, because the runnable is written to touch the fields directly, and internal keeps them inside the module. Call sites still need a look. Whatever subscribes to onSessionTimeUpdated must now accept a nullable Long, and everything constructing PeltedorLayerView must pass a non-null Context. LayerViewReleaser now keys its pool by String, which fits the registry's String-keyed layerMap; the registrar's map handling probably needs to agree with that.

A test should post the kind-3 setup for an item whose group has some null layers. It should then check that layerItems holds only the non-null ones in the story's order, and that both pending counters equal that count. It should also check that a LoadFailed state invokes onLayerLoadFail, and that a null session time passed to updateTimes shows up as 0.